The Compose semantics snapshot class does not read the semantics tree through the public Compose APIs. It imports types from a `d1` package with names like `h_2`, `n_2` and `q_2`, and calls single-letter methods such as `a()`, `k()`, `o()` and `c()`. No one can tell what these calls mean, and they break whenever those internal names shift. The class should walk the tree and read scroll positions using the real Compose semantics types, and behave exactly as it does now. It should also stop being `internal`, so that the other tracking code can use it.

Right now `snapshotNodes` gets the semantics owner from `ComposeHelper` and passes `semanticsOwner.a()` into `traverseSemanticsNode`. That function takes an `n_2`, maps its `k()` children recursively, and builds a `CompositionNode` from `o()`, `i()`, the children and `n()`. The scroll check calls `getScrollRange`, which runs `d1.k_2.a` against two keys from `q_2.a_5` and casts the result to `h_2?`. The caller then reads `range.c()` and invokes it to get the current value. Because of these opaque accessors, nobody can check the logic. In particular, it is unclear which scroll axis comes first.

Judging by the sibling code I'm converting in the same pass, these map to the Compose semantics API. The owner accessor becomes `unmergedRootSemanticsNode`. The node fields become `id`, `boundsInRoot`, `children` and `config`. The range is a `ScrollAxisRange` whose `value` is the position lambda. The two keys are `SemanticsProperties.VerticalScrollAxisRange` and then `HorizontalScrollAxisRange`, read with `getOrNull`. I keep vertical first, matching the `ComposeRoot` conversion, so a node that has both axes is still judged on the same one. `value` is non-null on `ScrollAxisRange`, so `range.c()?.let` becomes a plain `range.value.let`. The first-seen and changed-value logic below it stays as it is. I also import `tracking.CompositionNode` explicitly, since the class now builds nodes of that type. I drop `internal` because the other tracking classes need to reach it. I could keep a thin adapter around the old accessors, but that keeps the fragility I'm trying to remove.

The same conversion has to happen in `ComposeHelper`, `ComposeRoot` and `ComposeViewFinder`, and their owner and node types must match `SemanticsOwner` and `SemanticsNode`. Other users of the old `d1` names probably still need a look. Tests should cover these cases. A vertical range wins over a horizontal one. A node with neither range is skipped. A first-seen node fires `onScroll` only if its value is nonzero, and after that only on a change. The snapshot tree keeps the ids, bounds and child order of the semantics tree.